On a phone with many photos, the picker's grid can get out of step with the media actually loaded. Media loads in batches, and when several batches finish before the main thread reacts, the grid is told about some items more than once. The item count then no longer matches the list. Each photo should be announced to the grid exactly once, however quickly the batches arrive.

In loadMedia the observable runs queryMedia on a background thread. For each batch it records beginCount as the size of allMediaList before the batch's items are handled, then emits that one integer. The onNext handler runs on the main thread after applySchedule. There it calls view.notifyMediaInserted(beginCount, allMediaList.size - beginCount). It reads allMediaList.size at delivery time, not at emission time. If later batches have already been appended by then, the count covers their items too. Those items are reported again when their own emission arrives, so the grid receives overlapping insert ranges and ends up with a wrong count.

The fix is to capture both numbers on the background thread, at the moment the batch is finished, and emit them together as a Pair<Int, Int>. The handler then uses them as they are. I could instead read the list size only once on the main thread and track what has already been reported there. But the emission point is where the batch boundary is actually known, and a pair keeps the handler stateless. The null check on the emitted value stays as it is.

A test should fill the store with more photos than the first two batches hold, and let every batch finish before idling the main looper. It should then assert two things: the adapter's item count equals the camera cell plus every photo, and the inserted ranges sum to exactly the photo count.